Our Dagger provider factories call a null-check helper from a Google Play Services internal package instead of Dagger's own. That ties generated DI code to an unrelated internal class. We want every factory to rely only on Dagger's runtime for its provides-method null checks.

The delegates-manager factory for the teams screen builds a DefaultDelegatesManager and adds each RecyclerViewAdapterDelegate from the iterator. It then hands the manager to zzdpi.checkNotNullFromProvides before returning it. zzdpi lives under com.google.android.gms.internal, an unclearly named internal class that has nothing to do with dependency injection. Keeping this dependency is fragile, because that class is not ours or Dagger's to rely on. Dagger already ships dagger.internal.Preconditions with the same checkNotNullFromProvides contract, so I'll point the import and the call there. The behaviour stays the same: a non-null manager is returned and null is rejected.

The same import appears across many factories, Java and Kotlin, and some Kotlin files import the function directly, so all of them need the same swap. Afterwards I'll search for any leftover gms.internal references. A test should confirm that get() still returns the populated manager.